Many activity tests start a screen from its parent the same way. They take the next started intent from the parent and build and set up the target activity from that intent. Every test repeats this two-line Robolectric idiom, with its own shadowOf and Robolectric imports. I want one shared way to say "give me a controller for the activity this parent just launched", so the tests read simply and any fix to the launch step lives in one place.

Today tests such as the calendar shower test call Robolectric.buildActivity(CalendarResidentActivity.class, shadowOf(home).getNextStartedActivity()).setup() inline. The staff training, CRC attendance, choking, contacts, vital signs and PT evaluation tests do the same against home, forms or hub. The parent is not always HomeActivity; it can be AssessmentActivity or an assessment hub. So the helper has to take any Activity as the parent, plus the target class, and return ActivityController<T>. The tests go on calling get() and recreate() on that controller.

ResidentScreens already holds shared navigation helpers like open, resident and clickText, so a startedController method on it fits. A new utility class would scatter things further. Once the calls are replaced, the shadowOf import in each test, and the Robolectric import in every test but the choking one, become unused and should go. The choking test instead needs an import for ResidentScreens. Behaviour should stay the same: build from the next started intent and run setup. If no intent was started, the helper probably ought to fail with a clear message and not pass null into buildActivity. The existing tests that recreate and assert the screen's contents serve as the check.